On Android 8.0 (API 26) and later, apps can no longer add the older alert window types, so showing this dialog as a system-level alert fails there. It should still appear above other apps on those devices, and keep working as it does now on older releases.

Today setAlertWindowType in CommonDialog picks the window type by SDK level. It uses TYPE_SYSTEM_ALERT below KITKAT and TYPE_TOAST from 19 on. From API 26 an app may add no alert window other than TYPE_APPLICATION_OVERLAY, so on O and newer the TYPE_TOAST branch gives a type the platform will not accept. I am adding a check for SDK_INT >= O that comes first and sets TYPE_APPLICATION_OVERLAY. The existing KITKAT branch and the TYPE_TOAST fallback stay as they are for API 19 through 25. The method still only has an effect if it runs before show(), since a window's type cannot change once the window is added. I am updating the Javadoc to match.

PromptDialog has the same logic and CommonWebViewDialog always uses TYPE_SYSTEM_ALERT, so they get the same O check. CommonWebViewDialog also needs the Build import. On API 26+ the overlay probably still depends on the SYSTEM_ALERT_WINDOW permission being granted, so whoever calls this should check that first. A test should confirm the chosen window type at API 25 and API 26, and at the KITKAT boundary.